When the backup data file cannot be written, for example because the disk is full, dumpAllDataToFile still empties its whole buffer, so those records are lost. Lines that fail to reach DB_DATA_FILE should stay buffered so a later dump can write them.

Right now dumpAllDataToFile walks the buffer and prints each line through a PrintWriter. It removes each line with itr.remove() and logs any exception. Then, after the loop, it calls buffer.clear() and sets currentSize to 0, so failed lines are dropped anyway. There is a second problem: PrintWriter never throws on a write error. It only records the failure, which checkError reports. So even a per-line catch never sees a full disk. The catch is effectively dead for real I/O failures, and every line looks written.

I'll call checkError right after the flush and throw an IOException when it reports a failure. The existing per-line catch then logs the line and skips itr.remove(), so the line stays in the buffer. I'll remove the final clear and set currentSize from buffer.size(), which probably keeps the counter matching the lines that remain. The test should write a line with DB_DATA_FILE pointing at /dev/full and dump. It should then point DB_DATA_FILE at a real file, dump again, and check that the file holds exactly that line, once.